Picking a photo from the gallery to attach to a task crashes the task detail screen when the chosen picture comes from an app whose content provider gives no file path for it, or gives nothing at all when asked. Many modern gallery and file-picker apps behave this way, so users cannot attach those photos. Such a picture should simply be added to the list of media waiting to be saved, with the save option shown, just like a picture from the stock gallery. This matters because users otherwise lose their work to a crash.

When the gallery returns, EmpAreaItemDetail queries the content resolver for the picked URI with filePathColumn. It then calls moveToFirst on the cursor, looks up the data column with getColumnIndex, reads it with getString, and closes the cursor. This happens in four places: a single-URI branch and a ClipData branch, each repeated in two result-handling blocks. A provider that answers the query with null makes moveToFirst throw a NullPointerException. A provider whose cursor only offers columns such as OpenableColumns.DISPLAY_NAME makes getColumnIndex return -1, and getString(-1) then throws. Either way the result handler dies.

The string read from the cursor, imgDecodableString, is declared inside that block and is not used before the block ends. So the crash gains nothing. The picked URI is probably added to the pending media list somewhere outside this query. I could drop the query entirely, or switch to getColumnIndexOrThrow wrapped in a try/catch. But I want the smallest change that keeps the existing flow for providers that do supply a path. So I wrap the moveToFirst/read/close sequence in a null check on the cursor, and read the column only when its index is not -1, leaving the string null otherwise. I apply the same guard to all four copies, because a multi-select from the same provider would hit the identical failure in the ClipData loop.

I need to cover two edge cases separately. One is a provider that returns a cursor lacking the data column. The other is a URI whose authority has no provider at all, which makes the resolver return null. Both should leave the picked item in the list. The cursor must still be closed whenever one exists, and it is, because close stays inside the guarded block.

The test goes in TaskMediaTest. I register a small ContentProvider with Robolectric.setupContentProvider. Its query returns a MatrixCursor with only a DISPLAY_NAME column and one row, and its other methods are trivial. A helper drives the real UI path. It clicks linearUploadMedia, then txtPhoto in the latest dialog, takes the started-for-result gallery intent from the shadow activity, and feeds back RESULT_OK with the picture URI as data.

The test picks once from the registered provider and asserts that the recyclerview adapter has one item. It then picks from a content URI on an authority with no provider and asserts two items. Finally it checks that linearSaveMedia is VISIBLE. Together these pin down that neither path crashes and that both pictures are listed for saving.